When a photo is picked for upload and the upload token cannot be fetched, for example because the server is unreachable, the user gets no feedback. Nothing tells them the upload failed. The app should show the usual "上传失败" toast in this case, so the user knows to retry.

In HttpUtil, the response handler for the upload request already calls netCallBack.onFailure("上传失败") in one failure override. When the token request fails with a JSON-typed error, though, the async HTTP library probably dispatches to the onFailure overload that takes a JSONObject errorResponse. That overload is not overridden, so the callback never fires and no toast appears. The smallest fix is to override that overload as well and forward the same message to netCallBack.onFailure. Whether other failure overloads, such as a JSONArray one, need the same treatment still needs a look.

For the test in UploadTest, I log in as buyer and open SelectPicActivity. I then click through tuanzhiyin_menu and xiangji_menu and answer with a picture once while the server is up. Next I stop the server, answer with a picture again, and wait until ShadowToast's latest text is "上传失败". The server is restarted in a finally block so that later tests are not affected.